When the editor saves the full-size image, the crop action's scale is changed in place to match the original width. That same action is shared with the preview and the undo stack, so the preview and any undo or redo afterwards use the wrong scale. The save should leave the action as it was.

When the final image is produced, each CropAction in actionsGroup.actionList goes through scaleToPreview against originBitmap. That call rewrites the action's scale from the preview value to the original-width value, and then CropUtils.cropImage runs. The comment already admits the action is changed in place. Nothing restores it. The same object is referenced by the preview and the undo stack, so later crops, undo or redo would use the full-size scale against the preview bitmap.

My fix is to keep the preview scale in a local and write it back in a finally block around cropImage. That way it is restored even if cropping throws. A copy of the action would also work, but it would need a clone that copies every field. Saving the one field is the smaller, local change, assuming scaleToPreview only touches scale, which I should confirm. A test should run the export and then check that the crop action's scale still equals its preview value.